In the presenter factories, starting with ScanPayDetailPresenterFactory, the provider names do not match their types. The field and parameter called imageLoaderProvider holds a Provider<AppManager>, and appManagerProvider holds a Provider<ImageLoader>. The code still works because get() hands each value to the injector whose name matches its type, so the two mix-ups cancel out. Anyone reading it, though, sees what looks like an image loader being injected as the app manager. The names should match their types in every factory with this pattern. The argument order and the runtime behaviour must stay the same.

Right now ScanPayDetailPresenterFactory stores a Provider<AppManager> in a field named imageLoaderProvider and a Provider<ImageLoader> in one named appManagerProvider. The constructor and the static create take them in that order and under those names: AppManager fourth, ImageLoader fifth. In get(), injectImageLoader receives appManagerProvider.get(), which is typed ImageLoader, and injectAppManager receives imageLoaderProvider.get(), typed AppManager. The types line up, so it compiles and injects correctly. It only works because of two swaps that cancel, and at a glance every line reads as a cross-wiring bug.

The cause is only naming. The labels on the two providers are swapped relative to their generic types, and that same swap appears in the constructor, in create, and in get(). The same pattern appears in SuggestPresenterFactory, MyParkingLotOrderDetailPresenterFactory and ParkingLotDetailPresenterFactory, and probably in other factories with the same shape. I want to fix them all together so the pattern doesn't survive anywhere.

The code suggests another fix: keep the names and swap the types, so that imageLoaderProvider becomes a Provider<ImageLoader>. That would move ImageLoader to the fourth position and AppManager to the fifth, which changes the positional signature of the constructor and create. Every caller that builds these factories would then need reordering. I'd rather rename the fields and parameters and leave the types and positions alone. Callers pass arguments by position, so they are unaffected, and the generic types keep the compiler checking that the right provider reaches the right injector. The doc comment on create says its argument order must match the constructor exactly, and that stays true.

Behaviour should not change at all. get() still calls errorHandler, then the image loader, the app manager, the application, and finally the navigator or equivalent, in the same order as before. The same underlying provider objects are asked in the same sequence; only the variable names differ. There is still no null checking, so a null provider still fails only when get() asks it for a value. In the constructor the two assignments swap lines. That does not matter, because assignments are independent, but I'll keep them matching field declaration order for tidiness. ParkingLotDetailPresenterFactory has extra service, navigator and data providers after application. Those names aren't part of the swap and should stay as they are.

Beyond the files listed, I still need to search for any other factory declaring Provider<AppManager> imageLoaderProvider or Provider<ImageLoader> appManagerProvider and apply the same rename. I also need to check whether any caller passes these by a named reference that depends on the old naming. That seems unlikely in Java, but I'll confirm everything compiles after the sweep.

A test should pin down that the wiring is right and stays right. It would build the factory with distinct stub providers for AppManager and ImageLoader, call get(), and assert that the presenter's appManager and imageLoader are exactly the instances those providers return. It should also check that each provider is asked once. A second check should confirm that create and the constructor give equivalent results for the same arguments. That way a future reorder that still compiles, for example with raw or loosely typed providers, would be caught.